The text watchers and async tasks across the login and verification screens pass bare integers like 0 and 4 to setVisibility. Readers have to remember which visibility state each number means, and comments have been added just to explain them. Each visibility call should name its state directly so the code reads on its own. Behaviour must not change.

In PhoneCodeTextWatcher, onTextChanged shows the clear view with setVisibility(0) when the text is non-empty. When the text is empty it hides the view with setVisibility(4), and a comment explains that 4 is INVISIBLE. I am replacing these literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The framework constants hold the same values, so behaviour is identical. That includes the point that INVISIBLE, not GONE, keeps the view's layout space. The comment can keep that point but drop the "(4)". The other comments, about whitespace-only text, the button staying as it was, and the #42000000 colour, stay as they are. The enabling logic and the early return are left untouched.

I could have added a local constant or a helper, but the platform already names these values, and using them keeps every watcher consistent. The same swap applies to the other watchers and tasks that call setVisibility with 0 or 4: AccountTextWatcher, PreAccountTextWatcher, LoginInputWatcher, the voice-code and captcha tasks, and probably more. Each needs the View import, and comments that only decoded the number can go. There is nothing new to test. Existing behaviour checks should still pass: the clear view is visible when there is text and invisible when the text is empty, and the button is disabled when the text is empty.